Several click handlers, including the one that opens the second date picker in the diet screen, create a Calendar instance that is never used. The picker opens on a stored record's date instead. Please remove this dead setup and any unused imports it leaves behind, so the code stops suggesting the current date matters.

In SecondDatePickerClickListener.onClick I build a Calendar from Calendar.getInstance() into a local, cal. Nothing reads it. The DatePickerDialog is built from owner.firstRecord's year, day and month - 1, and the comment explains that month shift. The local is probably left over from an earlier picker that opened on today's date. It misleads readers, and it creates an object on every click for nothing. I will drop the local and the java.util.Calendar import. The import is only safe to drop if the file has no other Calendar use, and the visible class body has none.

The same unused local appears in DatePickerClickListener, DateEditClickListener, StartDateClickListener, EndDateClickListener, DateButtonListener and ExportChoiceListener. I clean all of them together. In ExportChoiceListener, Date and SimpleDateFormat are still imported and presumably still used, so only the Calendar import goes. Behaviour does not change. The dialog still opens on the record's date with the 0-based month. A test could pin down that the initial month passed is the stored month minus one.